Several local variables in the script node logic carry meaningless names: `n`, `n6`, and `g`. This makes three spots hard to read. The first is the code that walks party members toward a sprite and turns them to face it. The second is the trade menu branch that checks whether the player picked buy or sell. The third is the code that computes a character's destination tile before pathing it there. I want these locals renamed to say what they hold, so the script interpreter is easier to follow and safer to change. Behaviour must stay exactly the same.

In the party-gathering loop, each `Hero` in `ScriptNode.stage.party` is moved toward `sprite` one axis at a time. When `offsetX` differs, a local `n` is set to 0 or 1 depending on whether the hero is left or right of the sprite. It is then compared with `getFacing()`, passed to `setFacing`, and `updateAction(true)` is called. The Y branch declares a second `n` holding 2 or 3. In both branches the value is a facing direction, so I'll call it `facing`. Each `n` is declared inside its own if/else-if block, so reusing one name in both blocks is fine and doesn't shadow anything.

In the trade handler, after an `OptionDialog` built from `tradeOptions` runs and `getSpacing()` returns 0, the result of `getSelectedText()` goes into `g`. It is then compared against the buy and sell labels. That variable is the player's menu choice, so `choice` fits. There are two uses, the assignment-in-condition and the `else if` comparison, and both must be renamed together. The assignment-inside-the-if form stays. Rewriting it would touch control flow for no gain, and this work is purely about naming.

The move-to-character block is the most confusing. `n` and `n6` start as the reference sprite's tile coordinates from `getTileX()` and `getTileY()`. The switch on `this.index` then offsets one axis by `this.value`: cases 0 and 1 adjust X, and 2 and 3 adjust Y. The results are the destination tile. They go to `TileMap.buildStraightPath` when the entity is `locked`, or to `map.findPath` otherwise. They are written into `tileX`/`tileY`, and multiplied by 24 into `offsetX`/`offsetY` when no path comes back. Naming them `targetX` and `targetY` makes the call arguments read correctly and makes it obvious that the fallback snaps the entity to the target. I considered `destX`, but "target" matches how the values are used. I'm leaving the existing field `this.target` alone, because it holds an entity, not a coordinate.

I checked for collisions. `facing` is not already a local in that loop. `choice`, `targetX`, and `targetY` don't clash with anything declared in those blocks. The new names are ordinary locals and cannot be confused with fields like `tileX`, which are always accessed through `entityById`. I'm not touching other short names elsewhere in this method, like `k` or `object`, to keep the change focused. They might deserve a later pass.

Since this is a pure rename inside method bodies, no callers or other files are affected, and the compiler will catch any missed occurrence. A useful regression check would run a script that gathers the party onto a sprite and confirm each hero's final offset and facing. Another would run a relative-move command for each `index` value and confirm the entity's tile and offset land at the reference tile shifted by `value`, both with and without a path. A third would pick each trade option and confirm the right screen opens. Everything should match what happens today.